In the cancel-account screen, the local variable holding the masked phone number is called `phone1`, which says nothing about its purpose. The masking step also calls `.toString()` on a value that is already a string. The display should stay the same, but the code should read clearly.

The screen reads the stored phone through `UserInfoManager().readPhone()` and falls back to an empty string. It copies the result into a second variable, `phone1`. If the number has at least seven characters, it replaces the characters from index 3 up to length minus 4 with "****" and shows the result in `tvPhone`. The name `phone1` looks like a second phone number, not a masked one, so I'll rename it `maskedPhone`. Since `phone` is a String, the String overload of `replaceRange` should already return a String. That makes the trailing `.toString()` redundant, and I'll drop it.

Behaviour should not change. A 7-digit number still gets "****" inserted with nothing removed. Shorter or empty numbers are still shown unmasked. The `phone` field used by getCode is untouched. A test should check that an 11-digit input like 12345678901 displays as 123****8901, that a 7-digit input gets the inserted asterisks, and that a short input is shown as-is.